The APIAchievement constructor has misleading parameter names. `a_aristid` is misspelled and doesn't match the `artists_ids` field it sets. `a_leftcorrectquestionlimit` says "left" but feeds `lower_correct_question_limit`. Callers pass these arguments by position, and several neighbouring parameters share a type, so each name should clearly match the field it fills.

The constructor takes positional arguments and copies each one into a field. Two of the parameter names don't say which field they fill. `a_aristid` is a misspelled, singular form of the field it populates, `artists_ids`. `a_leftcorrectquestionlimit` populates `lower_correct_question_limit`, yet "left" suggests a different concept. The Javadoc warns that neighbouring parameters share types, so a swap still compiles. The names are the only cue a caller has for ordering, and these two undermine it. I'm renaming them to `a_artistsids` and `a_lowercorrectquestionlimit` to mirror their fields.

I'm not touching the parameter order, the types, or any assignment target, so every existing positional call keeps working unchanged. Renaming Java parameters has no effect on the binary signature, so I don't need to change other files. I considered a builder or named factory to stop positional mix-ups outright. That would mean editing every call site, and this fix is meant to stay small. Other odd names such as `a_validpurcchaseableitemsid` could get the same cleanup separately. For tests, a constructor test should pass distinct values and assert that `artists_ids` and `lower_correct_question_limit` each hold the value passed in their position.